The embed click listener and the embed load error handler in the news event adapter delegate carry long, unclear names that say nothing about what they do. Give them short names that describe their role, so the binding code and the table row click handler read clearly.

Today the embed binding code in NewsEventAdapterDelegate sets a click listener of type NewsEventAdapterDelegateNewsEventViewHolderLoadEmbedClosure, but only when an oembed is present and the intent starter accepts UrlRef. The listener starts an intent for the embed's ref and domain name. The error callback for the embed load is NewsEventAdapterDelegateNewsEventViewHolderLoadEmbedClosure3x2, an Action1 that swallows every Throwable, null included. The names give no hint of that behaviour; the "3x2" suffix in particular is unclear. I rename them OpenEmbedClickListener and IgnoreEmbedLoadError, after what they do. TableAdapterDelegate's row listener gets the same treatment and becomes TableRowClickListener.

This is a pure rename. Constructor arguments, the isValidReftype guard and the ignore-all error body stay as they are. Both types are internal, so any remaining references elsewhere in the module probably still need a search. The behaviour does not change, so a test only needs to confirm that clicking an embed with an oembed still reaches the intent starter and that a load error still gets swallowed.